The action bar title on list screens such as "Pokhara Area" and "Request for Room" can end up light against the white bar those screens paint, so it is hard or impossible to read. Titles should show in a dark colour. Tests should guard this so it doesn't regress.

The district list test currently builds DistrictlistActivity and passes it straight into list() to get the RecyclerView. It then checks the rows: that the adapter holds two items and that the "Lake view room" row shows "Lakeside". Nothing checks the title. To assert on the title I need a reference to the activity itself, so I keep it in a local, pokhara, and call idle() before checking the title and fetching the rows. The helper goes into AppTestSupport so the request list test can use the same check. It finds the view whose text matches the title through the decor view's findViewsWithText and asserts that Color.luminance of its current text colour is below 0.3.

A luminance threshold is better than comparing against one exact colour. It expresses "readable on white" without tying the test to a theme value. The helper takes the first match, so the title string must be unique on screen. "Pokhara Area" probably is, but that still needs a look. The fix to the screens themselves, probably in their theme or toolbar setup, still needs to be made.